ChunkDataHolder has a constructor parameter named `i` that says nothing about what it holds, and the `array` setter's parameter is misspelled as `entitys`. Give both clear, correctly spelled names so the class is easier to read and maintain. Behaviour must stay exactly the same.

ChunkDataHolder takes an Int called `i` and passes it straight to AbstractChunkSender, wrapping a WrapperPlayServerChunkData and acting as a TileEntityHolder. The name `i` hides what the value means. It is probably the chunk or world height the sender works with, so I'll rename it `height` both where it is declared and where it is forwarded to the superclass. The setter for `array` assigns its argument to `tileEntities` under the misspelled name `entitys`. I'll rename that to `entities`.

Nothing about behaviour changes. The value reaching AbstractChunkSender and the assignment to `tileEntities` stay the same, and a setter parameter name is invisible to callers. The constructor parameter is different, though. Any Kotlin caller that passes it as a named argument `i =` will stop compiling, so I need to search the project for such calls. The other related files probably get the same kind of cleanup. There is no runtime effect to test. The useful check is that the project still compiles and the existing chunk-sending tests, if any, still pass.